When a fragment alarm is scheduled again, the broadcast that fires still carries the start time and stream message from an earlier scheduling, not the ones just passed in. Each rescheduled alarm should deliver the latest values, or the receiver acts on stale data.

Right now `FragmentAlarmScheduler` builds an intent with `EXTRA_START_TIME` and `EXTRA_STREAM_MESSAGE`, then calls `PendingIntent.getBroadcast` with request code 0 and flags 0. The request code and intent filter are the same every time, so the system hands back the existing PendingIntent. Extras are not part of that match, so the old ones stay, which the existing comment already admits. That explains the stale values on the alarm set through `alarmManager.set`.

I could make each PendingIntent distinct with a varying request code. That would leave older alarms registered, though, and lose the single reusable `alarmIntent` handle, which is probably what later cancel or reschedule code relies on. Passing `FLAG_UPDATE_CURRENT` keeps the one PendingIntent and swaps in the new extras, which is what's wanted. The comment has to change to match. A test should schedule twice with different values and check that the fired intent carries the second start time and message.